The language selection screen is an empty screen today, so the app always follows the phone's language. Users should be able to pick Chinese or English. The choice should be remembered, and every screen opened afterwards should show it, including toasts and other text built from the application's resources.

BaseActivity holds mContext and a loading dialog. It takes the base context as the system hands it over, so each screen resolves strings from the phone's locale. A new helper, LanguageUtil.wrap, reads the saved "zh"/"en" preference and returns a context built with createConfigurationContext. It also updates the application's resources, so toasts and WordUtil follow. The cleanest single hook is attachBaseContext in BaseActivity. Overriding it once there covers every subclass, which is better than calling a locale switch in each onCreate, and it applies before any layout inflates. Screens that don't extend BaseActivity probably won't follow and may need a look.

When no language has been picked, wrap returns the base context unchanged, so the phone's language still applies. Screens already open keep their old language until they are recreated. That matches "screens opened afterwards". A test should save "en", open a BaseActivity subclass, and check that its resources report English. It should also check that with nothing saved the system locale is used.